The member config listing gives broken or ambiguous JSON: each matching config file is written straight into the enclosing object with no key or array around it. JSON clients need the files under a named array. The XML output should stay as it is.

Right now the generator opens an object, lists the folder and calls writeFile for each file whose name passes isConfigFileName, then closes the object. In XML that works, because each file becomes a child element. In JSON, though, several file values sit inside one object with no property name and no array around them. That is probably invalid JSON, or at best repeated keys that a parser collapses. The fix is to open a "files" collection before the loop and close it after. CollectionOption.JSON_ONLY keeps the XML untouched, which I prefer to adding a wrapper element that existing XML consumers would have to deal with.

The start and end calls go inside the null check, so a folder that cannot be listed still produces no collection. A folder with no matching names gives an empty array. A test should check that the JSON parses and has a "files" array holding only the config-named entries. It should also check that the XML output is byte-identical to what it was before.